Robolectric screen tests that share the static app state leak between tests. Each test's teardown closes the activities it started, but work those activities kicked off can still be running or waiting to post to the main thread. The app's event buses are static, so a delivery lost with one test's main looper can leave the next test receiving nothing. Teardown should let that in-flight work finish before the next test starts. The Zigbee light and sensor install wizards also need tests that start from an unpaired module, so setting a module to unpaired should be shared across test classes rather than private to one.

Today `Screens.closeAll()` walks the started controllers and destroys each one: it pauses and stops it first unless it is already in `stopped`, and it skips any that are already destroyed. Then it clears the list. Destroying releases the message service, which is held per home in a static map. Nothing makes sure background tasks on `Injection.EXECUTOR` have finished, or that the runnables they post to the main looper get run. When Robolectric throws the main looper away at the end of a test, those posts are dropped. The app's event buses are static and outlive the test, so a delivery that never happens probably leaves a bus stuck, and the next test sees no events.

I plan to idle the main looper before destroying, so pending UI work settles. After destroying, I submit an empty task to `Injection.EXECUTOR` and wait on it with a 30-second limit. That only acts as a barrier if the executor runs tasks one at a time, which I still need to check. After that I idle the main looper again so the posts those tasks made are delivered. Waiting on the future can throw, so `closeAll` will declare `throws Exception`, and every `@After close()` that calls it has to declare it too. That affects RoomActivityTest, CatalogActivityTest, RoomEditActivityTest, ZigbeeGroupActivityTest and InstallZigbeeWizardsTest.

RoomActivityTest has a private `unpaired` helper that overwrites a module's `info` with sixteen zeros. The new light and sensor wizard tests need the same step, so I am moving it into `Screens` as `unpair(GatewayStandIn, long)`. The install wizard's own `unpaired` helper can then create a module without an inline zero array and call `unpair` instead. To pin the fix down, the light and sensor wizard tests should run in the same class after other tests and still get their events.